The spends-tracker list delegates, LimitProgressDelegate among them, extend a class named only `a` from the adapterdelegates4 package. They override methods called `a`, `b` and `c`, and those signatures do not line up with the library's public delegate API. The delegates should build and be dispatched against the real adapterdelegates4 contract, so the limit-progress card renders and binds through the normal adapter path.

LimitProgressDelegate currently imports `com.hannesdorfmann.adapterdelegates4.a` and extends `a<List<SpendsListItem>>`. Its view-type check is declared as `a(position, items)`, with the arguments in the opposite order to adapterdelegates4's `isForViewType(items, position)`. The bind method `b` takes `payloads: List<Any>`, but the library's `onBindViewHolder` expects a `MutableList<Any>`. `c` creates the holder. The reason for these short names is unclear. Against the real `AdapterDelegate` base class, none of these methods counts as an override, so the delegate would not compile or would never be called. The fix is to extend `AdapterDelegate` and rename the methods to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` with the library's parameter order and types. I won't keep the short names through an alias or a shim, because that would preserve a contract the library doesn't define.

The method bodies stay as they are. The check `items[position] is LimitSet` is kept, and binding still uses getOrNull, so an out-of-range position or a mismatched holder does nothing. The sibling delegates need the same rework: SpendsLimitTransactionDelegate, CrossSellCardDelegate (its attach hook becomes `onViewAttachedToWindow`) and CategorisedSpendsDelegate. The model names they refer to also move to the current domain types. A test should check that `isForViewType` returns true only for `LimitSet` at the given index, and that binding with an out-of-range position or a foreign holder does not throw.